The jackpot list rows load the finish-method picture through an image loader typed as `com.c.a.r`, called through methods named `a`. That name is unclear and does not match the Picasso calls used elsewhere in the app. The jackpot list should load the same image into each row's video thumbnail through Picasso's ordinary, readable API, with row behaviour unchanged.

Today `JackpotListAdapter` gets its loader with `com.c.a.r.a(context)` in the constructor. When a row binds, it calls `imageLoader.a(item.finishMethodImageUrl).a(this.videoImage)`. I cannot tell from the names what those two `a` calls are. The new detail activities call `Picasso.with(this).load(...).into(...)`. `LeaderboardView`'s constructor now takes a `com.squareup.picasso.Picasso`. `BountyListAdapter` is moving to the same calls. So I am making this adapter match: the field type becomes `com.squareup.picasso.Picasso`, the constructor calls `Picasso.with(context)`, and binding calls `load(url).into(videoImage)`. That is a one-for-one swap, not a new loading strategy.

The rest of the bind stays as it is:
- the text labels
- the "$" + `bonusTotal` formatting
- listeners that are replaced on every bind so a recycled row acts on its current item

`listener` still has to be set before any button tap. `JackpotsFragment` already does that.

I still need to check that no other code reaches the old type or its `a` methods. A test should confirm that binding a row asks the loader for `finishMethodImageUrl` and targets that row's `videoImage`, including after the row is recycled.